The API interface declares two endpoints for the same car-wash package action. They have the same path, parameters and return type. Keeping both is redundant and confusing. The payment row in Manage Plan should use the single existing package-action method, and its behavior should stay the same.

In the payment case, the click listener calls torlarelApi.getPaymentUrl with "randomString" as the package id and "payment" as the action, passing the location manager's latitude and longitude. It enqueues a SubscriptionUrlCallback with the composite handler and progress dialog. In the interface, getPaymentUrl is a copy of updateCarWashPackage: the same PUT on car_wash/package/{package_id}/{action}, the same path and query parameters, and the same BaseResponse2<SubscriptionData> result. Only its name and doc comment are different. I could keep it as a named convenience, but it adds nothing to the request. It is a second declaration that can drift from the first. So I'll drop it and call updateCarWashPackage here with identical arguments. The callback still reads data.action for the payment page URL.

Other callers of getPaymentUrl still need a search and must be switched over before the method goes away. Otherwise the build breaks. A test should check that tapping the payment row still sends the PUT to car_wash/package/randomString/payment with latitude and longitude as query parameters. It should also check that the callback still receives the payment URL.